Blank-text checks across the codebase go through an unclear helper, `u_2.z`, which hides what the check means. Readers have to dig to learn that it tests whether text is blank. These call sites should use the standard Kotlin `StringsKt.isBlank` so the intent is obvious, with behaviour kept the same.

In `ItemMatchPredicate.invoke`, the code returns `Boolean.TRUE` when the query `charSequence` is null or `u_2.z(charSequence)` holds, meaning an empty or whitespace-only query matches every item. The same helper is used for blank checks in other places, such as `NotBlankPredicate`, `StringUtils.nullIfEmpty`, `AuthPresenter.setTextOrHide` and `AppUtils`. Its name says nothing about what it does. I will call `StringsKt.isBlank` directly, because it is the documented standard function and every caller here already passes a CharSequence or String. Wrapping `u_2.z` in a local helper with a better name would only add another layer to read through.

In this file I add the `kotlin.text.StringsKt` import and change only the blank check. The null guard stays in front of it, and the `LibraryItem` branch does not change. The other callers need the same swap, and any `u_2` imports left behind should be checked. A test should confirm that null, empty and whitespace-only queries match every item, and that a non-blank query still goes through the item-specific matching.